The shared app-state field that holds the notification endpoint is named `response`, so it reads like server output rather than a URL. Related names are just as vague, such as `urlForget` and a spinner parameter called `alpha`. Rename them so each one says what it holds, with no change in behaviour.

In SendNotificationTask3, the background work builds the notification address from `baseUrl` plus "/php/sendnotification.php" and stores it in `variables.response`. It then appends `notificData`, replaces spaces with %20, opens an HttpURLConnection and reads one line back into `res`. The field name `response` suggests it holds the reply, but it only ever holds the endpoint URL. The local `urlForget` looks copied from a forgot-password task, and `alpha` in `AppVariables.selectSpinnerItem` says nothing either.

I rename the `AppVariables` field to `notificationUrl`, the local to `url`, and the spinner parameter to `item`. Inlining the field would also work, but other code may read it, so I keep it and rename it. It is package-private, so I still need to check the rest of the package for any other reads or writes of `response` and update them. Behaviour must not change, so a test should confirm that the same request URL is built and that `res` still gets the first line of the reply.